The questionnaire screens (education, question, contacts and timeout) each need the same view model, kept by their shared "questionnaire" navigation entry, with the fragment's argument passed in as "ui_context". Today there is no shared way to obtain it, so screens risk getting separate or unconfigured instances.

Right now ComposeScreensKt holds only a small type-name helper and its private constructor, so each questionnaire screen would have to build its own view model. If a screen scopes the view model to itself rather than to the "questionnaire" graph entry, the education, question, contacts and timeout screens lose the state they share. If the fragment argument never reaches the view model's saved-state defaults, it has no ui context at all. The doc comment says app.emergency's EmergencyScreens.viewModelFor already does this, so I'll follow the same approach: remember the entry's default factory for the composition, take the entry's default extras, put the FragmentArgument into defaultArgs under "ui_context", and fetch EmergencyScreensViewModel keyed on that entry.

I'm writing this as a static helper so every screen in the graph calls the same code path and passes the same entry. The call sites in the screens still need updating to use it. A test should check that two screens given the same entry get the same instance, and that "ui_context" shows up in the view model's saved state.